Tests in the shared test base sometimes interfere with each other. After a test finishes, the teardown waits only until the data controller reports that everything has updated. A feed request started on the shared REST client can still be in flight, and its answer then arrives during the next test. That makes results flaky and order-dependent. Teardown should wait until no such request remains before moving on.

Right now `settle()` in `AppTest` loops on `host.run(50)` until `DataCtrl.updatedAll()` is true or 10 seconds pass. After that it waits, under a second 10-second limit, for a `ProductDetailsActivity` on top to show its product. `updatedAll()` says nothing about requests the feeds send through `SSRestClient`'s static AsyncHttpClient. A request can still be queued or running on that client's thread pool, and its callback then fires inside the following test. I could add a completion flag to `SSRestClient`, but I want to keep this to the test base. So I read the client's `threadPool` through the existing `field` reflection helper, cast it to `ThreadPoolExecutor`, and count it busy while `getActiveCount() > 0` or its queue is not empty. That cast assumes the default pool type, which I should confirm.

The first wait loop keeps going while either the update is incomplete or the pool is busy, still capped at 10 seconds. A request that finishes its network work can still post its callback to the main looper. So I run one `host.step()` after the loop to deliver it before checking the product screen. A good test starts a feed request near the end of one test and checks that its response never reaches the next one.